The search results pager adapter is still typed against the old search results screen data class. That class has been reduced to a holder for the DisplayMode enum, and the screen's state now lives in a separate state type whose result collection is named differently. The adapter should take that state type for its observed data and read its page count and per-page params from it. Behaviour must not change: one list or grid fragment per result, chosen by display mode, and an empty pager by default.

Right now FlightSearchResultsAdapter keeps its data in an ObservedPropertyHandler typed on FlightSearchResultScreenData. The default value is built with that class's eight-argument constructor: false, DisplayMode.LIST, false, an empty list, 0, ConversionUtils, false, false. getItemCount and both createFragment branches read data.items. FlightSearchResultScreenData is now an object that only holds the DisplayMode enum. Its doc comment points to state.SearchResultsState for the state. So the constructor call and the items access no longer compile against it.

I am switching the delegate, the default value and the public data property to SearchResultsState. I assume it takes the same eight constructor arguments in the same order, and I still need to confirm that. The results collection is called entries there, so getItemCount and both the LIST and GRID branches index entries[position].params. I keep the DisplayMode import, because the enum still lives under FlightSearchResultScreenData. The other option would be to keep a typealias or a wrapper under the old name, but that would hide the move and leave two names for one thing. Updating the callers directly is cleaner.

Edge cases stay as they are. The default has an empty list, so the pager starts with no pages. createFragment still indexes by position, which assumes position is below getItemCount. Anything that assigns adapter.data probably needs updating to build a SearchResultsState, and that still needs a look. A test should check three things. With the default value, the item count is zero. With a state holding N entries, the count is N. LIST gives a FlightSearchResultListFragment and GRID gives a FlightSearchResultGridFragment, each carrying that entry's params under the "params" key.